Two update-check helpers in Main open a BufferedReader on a remote URL and close it by hand after reading. If reading fails, or the first line is missing, the stream is never closed and the connection leaks. Both readers should always close, and the results the helpers return should stay as they are.

findDownloadPath opens a reader on DOWNLOAD_FILE_PATH inside a try block and calls versionFile.close() at the end. Any exception from readLine skips that call and lands in the empty catch, so the reader stays open. getCurrentUpdate has no try at all. If curVersion is null, curVersion.toLowerCase() throws before close(), and the exception goes out through the method's throws clause. Either way the URL stream leaks. Try-with-resources closes the reader on every path and lets me drop the manual close() calls. I prefer it to a finally block, which would need a null check and a nested try for close() itself.

The behaviour has to stay the same. findDownloadPath still returns "Unknown" when anything fails or the line is null or empty. Its catch still swallows the error, as before including any failure from closing. getCurrentUpdate still throws on a null first line and still returns "utd" when the line contains VERSION, ignoring case. I'm not fixing that null case here. A test could use a reader that fails partway through and check that it still gets closed, but the hard-coded URLs make that awkward without a way to inject the stream.